The database context cannot be used at all: every method (connection, query, update, commit, rollback, clean-up, transaction and batch switches) throws UnsupportedOperationException, so any page or service that reads or writes through the context fails at once. Pages need to run queries and updates on one connection per request, group work into a transaction they can commit or roll back, and have that connection returned, with uncommitted work undone, when the request ends. SQL failures should surface with the offending statement in the message, and there should be a way to pass query values as parameters instead of pasting them into SQL.

Right now DBContext is a shell. It has a protected constructor, and every public method, from getConnection and executeQuery through commit, rollback, cleanUp, useTransaction and useBatch, throws UnsupportedOperationException. Everything that goes through the context for database work therefore breaks. The other pieces landing alongside it, SecurityContext, LoginLogoutListener and AustinPerformance, all talk to the pool through DB.getConnection. I need the same pool here, wrapped in the per-request lifecycle that the page frame expects when it calls cleanUp at the end.

A single context object is probably shared across requests, so a plain field for the connection would mix up concurrent users. I'll keep the connection in a ThreadLocal. getConnection takes one from DB on first use, or when the held one reports isClosed, and sets auto-commit on. useTransaction(boolean) just flips auto-commit on the current connection. useBatch has no separate batch machinery to rely on, so I'll have it open a transaction. The caller's updates then still succeed or fail together, which is probably what callers want from it.

commit and rollback only act when auto-commit is off. Calling either outside a transaction is then harmless, and so is calling them on a thread that never opened a connection. commit wraps a failure in AustinException because its signature already declares that. rollback swallows SQLException, since a dead connection has nothing left to undo. cleanUp removes the ThreadLocal first, so a failure while closing cannot leave a stale connection behind. If the connection is still open and in a transaction, it rolls back and restores auto-commit before closing, so the pool never gets back a connection with pending work. releaseConnection closes a connection only when it is not the thread's own one. The thread's own connection must live until cleanUp, while a connection someone took separately should still be closed.

executeQuery(String) and executeUpdate(String) have unchecked signatures, so I'll raise a RuntimeException subclass, SQLError, whose message ends with the SQL text in brackets. Callers then see which statement failed without having to catch anything. I'm also adding parameterised overloads for both, sharing one prepare helper. A java.util.Date that is not already a Timestamp is converted to one before setObject, so drivers don't lose the time part. Query results come back as String[][], with rs.getString for each column, so SQL NULL stays null rather than becoming an empty string. The plain executeQuery(String) delegates to the parameterised one with no parameters. executeUpdate(String) keeps its void return, and the parameterised form returns the row count. nextVal reads SEQUENCE.NEXTVAL FROM DUAL, the same pattern AustinPerformance uses for its index sequence.

newQuery still throws UnsupportedOperationException after this. Whatever calls it still needs a look, as does whether any caller depended on useBatch doing more than a transaction. I should also check that every request path actually reaches cleanUp. Otherwise pooled connections stay checked out on worker threads.

Tests should pin down several things. Two calls on one thread return the same connection, and different threads get different ones. Work done after useTransaction is gone after cleanUp without commit, and persists with commit. commit and rollback are no-ops without a connection or in auto-commit mode. releaseConnection leaves the thread's connection open but closes a foreign one. A bad statement raises SQLError containing the SQL. NULL columns come back as null, and Date parameters bind as timestamps.